The document uploader still depends on capture API client types (`CaptureApi`, `DocumentType`, `LivePhotoRecord`, `SessionConfig`) from a client package that the rest of the SDK is moving away from. Its module wiring now exposes the shared API client and the common SDK config type. The uploader should compile against those same shared types and keep uploading document media through the shared client's upload call. Then the capture flow builds consistently, and media uploads keep returning a `DocumentMediaResponse` as before.

Today `DocumentUploader` imports `CaptureApi`, `DocumentType` and `LivePhotoRecord` from the old client packages and `SessionConfig` from the capture package. Its media upload helper calls `onfidoApi.uploadMedia(fileName, fileType, mediaType.name, ...)` and returns a `Single<DocumentMediaResponse>`. Neighbouring modules already provide `ApiClient` and `ApiFetcher` from the shared client package, and they take `SdkConfig` from `com.app.sdk.flow.base`. So the uploader is probably being handed objects of types it no longer names, and that is the mismatch to fix.

I'll point the imports at the shared types: `ApiClient`, `com.app.sdk.flow.base.DocumentType`, `LivePhotoUpload` from the remote model package, and `SdkConfig`. I'll import them under the old local names with aliases, because rewriting every use site in a long class for a type rename adds risk and churn for no gain. The aliases keep the body untouched except where behaviour really differs. The shared client's upload method is named `uploadBinaryFile`, not `uploadMedia`, so that call changes. I'm assuming it takes the same arguments in the same order and still yields `DocumentMediaResponse`. I should check its signature, including how it treats a null `data` array and the default `sdkUploadMetaData`.

I also need to check that `LivePhotoUpload` and the shared `DocumentType` carry the fields and enum values the uploader reads. The `toApi` mapper from `CaptureDocumentType` must return the new `DocumentType`. Other callers still on the old types will need the same move. A test should confirm that a media upload forwards the file name, type, media type name and metadata to `uploadBinaryFile`, and that its response comes back unchanged.